In the notification list row binding, the sender of each notification is stored in a local variable called `toPerson`, even though it holds the notification's `fromPerson`. The screen is correct: rows show the name and photo of whoever commented, liked, joined a challenge or otherwise acted. But the name says the opposite of what the value is. Anyone reading or extending this code could think the row shows the recipient, or could "fix" it the wrong way. Please make the naming in the row binding match what it holds, with no change to what users see.

`configureView` reads `getNotification().fromPerson` once into a final local named `toPerson`. It then uses that local in several branches of the switch on `actionType`. For `OTHER_USER_COMMENTED_ACTIVITY`, `USER_LIKED_ACTIVITY` and the default branch, it loads the profile picture inside a try/catch and sets `tvPersonName` through `Notification.getNameWithFormat`. `USER_JOINED_CHALLENGE` sets only the name. After the switch, a final profile photo load runs for every case, again wrapped in a try/catch. Every one of these reads goes through the same local, so every one actually shows the sender.

The problem is only the identifier. "to" and "from" are opposites in a notification model, and the field on the right of the assignment is `fromPerson`. So the declaration contradicts itself. Anyone who later needs the recipient, or who adds a notification type where the row should show someone other than the actor, will be misled. The likely mistake is a wrong "correction" that swaps in a different field and breaks every row.

I'm renaming the local to `fromPerson` to match the field it copies. One alternative is to drop the local and write `getNotification().fromPerson` at each use. That works, but the method already calls `getNotification()` many times, and the name-and-photo pair repeats in most branches. A short, correctly named local keeps those lines readable. Another option is a more descriptive name like `sender` or `actor`. I prefer mirroring the model's field name, so a search for `fromPerson` finds both the field and its use here, and the two can't drift apart in meaning.

This is a pure rename. The value, the branches, the try/catch blocks and the order of calls all stay as they are. A null `fromPerson` behaves as before. The picture loads are inside try/catch and only print the stack trace, and the comment above the final load says so. The `setText` calls that read `fromPerson.name` are not wrapped, so a null sender would still throw there, exactly as it does now. Also, switching on a null `actionType` still throws before any of this, as the existing comment notes. I'm not changing null handling as part of a naming fix, so the work stays easy to review.

Every use of the old name sits in this one method. They are the picture and name in the comment, like and default branches, the name in the challenge-join branch, and the trailing picture load. All of them have to move together, or the code won't compile. The compiler catches any I miss, so there's no risk of a stale reference slipping through quietly. Nothing outside this method referred to a local variable, so no other files should need changes. It may still be worth a quick look for other spots in the project that describe the notification sender as "to".

Since behavior doesn't change, a test should pin down what the rename must keep. A binding test for each of the four branches should build a notification whose `fromPerson` has a known name and picture URL, and assert that `tvPersonName` shows the formatted sender name. If the test setup allows, it should also check that the picture request uses the sender's URL. If such tests already exist, they should pass without edits.